When a name's stroke count from the "pen" field has three digits, the five-element attribute comes out empty. The attribute should always follow the last digit of the count, whatever the count's length, so that long names still get an element.

In NameCompanyFetchTask the stroke count is read with jsonobject.getInt("pen"), turned into the string s1, and only trimmed when s1 has exactly two characters. So 23 becomes "3", but a three-digit count such as 105 keeps all three digits. It then matches none of the digit cases that map to elements, and s2 stays "". The existing comment even records this. The cause is that the length check asks for "two digits" when the rule is really "last digit".

Rather than add a third branch for length 3, I take the final character, s1.substring(s1.length() - 1). That covers one, two and three digits in one step, and a single digit is left as it is. A zero count gives "0", which the mapping comment ties to water. A negative value would still give its last digit. That is probably harmless, but it is worth a look. A test should check that 7, 23 and 105 give "7", "3" and "5" and the matching elements, and that 100 maps to water.